The companion-apply test waits a fixed 2.1 seconds so the anchor-apply button's one-tap-per-2-seconds guard clears, then taps once and looks for the "请选择段位" toast. That fixed sleep is brittle and slow. The test should reliably see the missing-rank refusal without guessing at timing.

Right now the test calls host.runUntil with a condition that is always false for 2100 ms. The only purpose of that call is to let the button's throttle expire. Then it clicks identity_game_anchor_apply once and waits up to 2000 ms for the toast. If the throttle window and that fixed pause ever drift apart, the single tap gets swallowed and the test fails. When they do line up, time is still wasted.

Instead I'll move the click inside the runUntil condition. Each poll taps the button and then checks whether the latest toast reads "请选择段位". A swallowed tap costs nothing, and the first tap that gets through produces the toast. I'll raise the bound to 5000 ms so a full throttle window plus handling fits with room to spare. The same pattern applies across the sibling tests that use a fixed-wait-then-tap. Repeated taps are harmless here, and the existing check still pins the outcome: backend.store().skills.size() must be unchanged, so no skill gets saved when no rank is chosen.